Adding stickers and other decorate views breaks now that the collage view and its fragment have been rewritten: the listener still calls the old visibility method and the old matrix getter. Stickers must still reveal the collage and save its current matrix.

Today HierarchyListener makes the collage visible through fragment.setCollageVisibility. It does this when the added view is a sticker or has showCollageOnAdd set. On each touch-up, applyCurrentMatrix copies collageView?.getCurrentMatrixForSticker() into mData.imageSaveMatrix. The rewritten fragment probably names its visibility call after the collage view, as other callers now use its new names (showPage, contextMenuScroll). CollageView is now Kotlin and probably exposes the sticker matrix as a property, which Kotlin callers must read with property syntax rather than the getter call. I will update both call sites to match, rather than add an alias to the fragment, because keeping two names for one action only invites drift.

The null-safe chain has to stay. collageView may be null, and the matrix may be null too. In either case imageSaveMatrix must be left untouched. I still need to check other callers of the old names across the project. A test should pin three things. First, adding a sticker, or a view with showCollageOnAdd, sets the collage view to VISIBLE. Second, a touch-up stores the collage's current matrix. Third, a missing collage view leaves the data unchanged.